On the safety certification second screen, two things go wrong. Showing the timer dialog more than once leaves older timers running beside the new one. Picking a contact that has no phone number can crash the screen. Only one timer should be active at a time, and picking a contact with no number should not crash.

Each call to setTimerDialog assigns a fresh Timer to mTimer and schedules a new TimerTask. It never stops the Timer already held there, so a second call orphans the old one. That timer keeps its thread alive and goes on firing its task alongside the new one. I'll cancel the existing mTimer, when it isn't null, before creating the replacement. I don't want a guard that skips creation instead, because re-entry should restart the countdown. A test should call setTimerDialog twice and confirm that only one task keeps firing.

In the contact lookup, the phone cursor is only null-checked. The code then calls moveToFirst without looking at its result and reads NUMBER. If the contact has no phone rows, that read fails. I'll read NUMBER only when moveToFirst returns true, so contact[1] keeps whatever value it already had. phone.close() still sits outside the null check, so a null cursor would still throw there; that probably needs a look. A test should pick a contact without a number and expect no crash.